Several static fields on MainCanvas have names that hide what they hold. statValues is the map marker, curLevel is the main quest, menuOpen is the loading screen, and started/auxValue belong to the no-encounter item. Rename them so the code and tests read correctly.

On MainCanvas, statValues holds three ints. MenuScene uses the first two as the button position and the third as the frame animation. The map test checks it as the first stage's marker read from the stage config. curLevel is set by script case 67, and RankScreen uses its low 24 bits as a record index, so it is the main quest id. menuOpen is set and cleared by what script cases 70 and 71 call, and it gates the script loop once loadStep reaches 100 and continueAvailable is set. So it flags the loading screen, and prepareMenu/clearMenu really show and hide loading. started and auxValue are set to true and 10 when the "开启不遇敌" item is used.

I am renaming these to mapMarker, mainQuest, loadingShown, noEncounter and noEncounterLeft, and pendingStage to loadingText. I am renaming rather than adding comments because the tests reference these fields directly. Behaviour must not change. Every reader has to follow the rename, including MenuScene, RankScreen, InventoryScreen and the tests in BagTest, EndingTest, SaveLoadTest, Emulator and this map test. The existing assertions, such as the marker {70, 230, 0} and main quest 0, should keep passing unchanged.